The string helper used throughout the timing screens has a name that says the opposite of what it does. Call sites read as "if this string is empty" while actually acting on strings that have a value, for example before splitting the stored timing time or before adding timingId or timingTimeKeyId to a request. Anyone reading or editing these screens is misled and could easily "fix" a condition into a real bug. The helper and every call site should read correctly. The timing add and modify screens must behave exactly as they do today.

Today the hardware timing screens guard their work with AtyUtils.isStringEmpty. When editing a timer, a true result leads straight into timingTime.split(":") and reading split[0] and split[1]. The same check decides whether timingId and timingTimeKeyId go into headerMap, and whether mS_weekHint is mapped to the "每天"/"工作日" literals and sent as the repeat type. That use only makes sense if the helper returns true when the string has content. Splitting a string just confirmed empty or null would not give a usable hour and minute. So the helper most likely answers "is not empty" despite its name, and every reader has to invert it in their head.

I don't want to flip the helper's logic and leave the call sites alone. That would silently change every condition in the project. Negating each call site would leave a misleading name in place and add noise. The clean fix is to give the check a name that matches what it returns, isStringNotEmpty, with unchanged semantics, and move every caller onto it. The calls in this file sit in config(), which reads the repeat type, the date and the time, and in the request builder, which handles timingId, mS_weekHint, the timing command code and timingTimeKeyId. The sibling screens AddHardwareTiming, AddMqttHardwareTiming and ModyfiMqttHardwareTiming need the same treatment. That includes the hardware-name checks in front of MqttModelFullName.valueOfName and a comment in AddMqttHardwareTiming that names the old helper. I still need to look through the rest of the project for other callers and for the helper's definition, which has to change with them.

The risky part is keeping behaviour identical. In config(), the condition "not empty and equals "0000"" has to stay as it is, along with the nested date check that clears mS_weekHint and hides view1. In the request builder, the fallback "fenrotor" command code has to stay for a timing with no command code. I need to confirm how the helper treats null and whitespace-only strings. The new name must keep exactly that behaviour, whatever it is, not the behaviour the old name suggested.

A test should pin the helper itself. It should return false for null and for "", and true for an ordinary value like "07:05". Whatever it does today for whitespace should be recorded so the rename cannot drift. At screen level, a stored timing with a time string should still fill nowHour and nowMinite. A request built without a timingId or timingTimeKeyId should still leave those keys out.